When I scroll to the end of a goods list and more items load, the next page does not line up with the first. Items get skipped or repeated. The first load asks for 6 items, but loading more asks for a different page size. Every load on these lists should use the same page size, so the list continues exactly where it ended.

In onRetry, GoodsListRefreshListener sets activity.isLoadingMore and starts GoodsListLoadTask with the current sortType and a page size of "5". The first load uses "6". The task probably works out which page to ask for from how many items are already loaded and the page size it is given. When the two sizes differ, the offset the server uses no longer matches what is already in the list, so items are dropped or shown twice. The least risky fix is to pass "6" here, the same literal the first load uses. I will leave the hasMore check and the loadComplete path alone, and update the comment to match.

The same mismatch appears elsewhere, so those places need the same change. That covers the search list's load-more and its refresh and retry clicks (which used "10"), the wish list handler, GoodsListActivity's grid-bottom load, and PartnerGoodsListActivity. The search grid probably also needs to load its next page when scrolled to the bottom. A test should open a category list, wait for 6 rows, and scroll the grid to its last item so it comes to rest there. It should then check that every product the server returns for that category ends up in the list, with none missing and none repeated.